This builder for the message with two optional fields (class and md5Hex) still refers to the old message, field and nested-builder types and to the old descriptor holder. Those were renamed across the project, and sibling builders already follow the new names. The builder should build, merge and describe itself against the current types and descriptors, with the same behaviour it has today. Until it does, it no longer lines up with the rest of the generated message code. Building, parsing or reflective field access through this builder may then fail.

Today the builder produces a ClassInfoMessage and stores its two optional fields in two ways. The class field is a ClassMessage, held either as classValue or in classBuilder. md5Hex is an ActionMethod, held either as md5HexValue or in md5HexBuilder. Presence is tracked in bitField, with 1 for class and 2 for md5Hex. buildPartial copies only the fields whose bits are set. Descriptors and the field accessor table come from FeedProto. The typed nested builders are ClassBuilder and FlagBuilder.

The need comes from a rename that has already reached the related builders. EntranceClassBuilder, ViewBuilder and MediaConfigBuilder now use ClassInfo where they used ClassMessage and ActivityEvent where they used ActionMethod. They also take descriptors from ConfigDescriptors instead of FeedProto. This builder must follow, or its signatures and casts point at types the project no longer uses consistently. So the built type becomes DigestUtils. The class field becomes ClassInfo with ClassInfoBuilder3 as its nested builder. md5Hex becomes ActivityEvent with ActivityEventBuilder. The descriptor and accessor table become ConfigDescriptors.ClassNameType and ConfigDescriptors.ClassNameSpec.

I keep this to a type-level rename and leave the logic as it is. The presence bits, the rule that creating a nested builder nulls the plain value, and the merge-versus-replace choice in mergeClass_ and mergeMd5Hex all stay as they are. The same goes for the early return in mergeFrom when the argument is the default instance. I could restructure along the way, but a pure rename is easier to check against the sibling builders. I also update the class comment so it names the built type correctly.

A few spots need care. getClass_OrBuilder and getMd5HexOrBuilder still return ClassOrBuilder and FlagOrBuilder and cast to them. I leave those interfaces alone, but I still need to check that ClassInfo and ActivityEvent implement them. Otherwise the fallback to the plain value or the default instance won't type-check. The parsing mergeFrom overload now takes ExtensionRegistry instead of ExtensionRegistryLite. It is marked @Override, so the parent probably declares that type now, and I need to confirm it. In mergeMd5Hex and setMd5Hex the parameter is named ActivityEvent, the same as its type. Inside those methods the simple name refers to the variable, so ActivityEvent.getDefaultInstance() in mergeMd5Hex calls a static method through a reference. That still resolves to the right default instance, but it reads oddly. The two setClass_ overloads, one taking ClassInfo and one taking ClassInfoBuilder3, must stay distinct so overload resolution is unchanged.

Elsewhere, whatever constructs DigestUtils from this builder has to take the builder, since buildPartial calls new DigestUtils(this). That constructor, and the field names classValue, md5HexValue, bitField and memoizedIsInitialized on DigestUtils, need a look. EntranceClassBuilder now writes to class_ and bitField0_ on its result. So the field names on the message types may differ between classes, and I should not assume this one matches.

A test should build with neither field, one field and both fields. It should check that the result's presence bits match and that unset getters return ClassInfo.getDefaultInstance() or ActivityEvent.getDefaultInstance(), never null. It should show that getClass_Builder sets bit 1 even with no edit, and that setMd5Hex with null is rejected when no nested builder exists. Merging the default DigestUtils instance should return the same builder untouched. Merging into a non-default existing value should merge field by field rather than replace it. A reflective field access should exercise internalGetFieldAccessorTable, to prove the new descriptor pair lines up with DigestUtils and the builder class.